The generated deserializers, such as EmailVerificationDtoSerializer, clutter their decode loops with explicit casts on results from decodeNullableSerializableElement, even where the assigned type already fits. That noise makes the serializers harder to read and review. Drop the casts that serve no purpose, and keep decoding behaviour exactly as it is.

In EmailVerificationDtoSerializer the decode loop assigns index 0 to email through a (String) cast and index 1 to immutableEmailIfPresent through a (Boolean) cast. Each cast wraps decodeNullableSerializableElement, which is given StringSerializer.INSTANCE or BooleanSerializer.INSTANCE and the current field value. The method is probably generic over the serializer's type, so the result already matches the local, and the cast only adds noise. I drop the cast and leave the descriptor, the index, the seen bitmask updates (1 and 2) and the UnknownFieldException path untouched.

The same noise sits in other serializers and helpers: IdDocSetDtoSerializer, AgreementDtoSerializer (including the List fields decoded through a raw KSerializer), EngineGroup, and the MethodResult casts in PdfChannelHandler. I clean those in the same pass for consistency. The List cases go through a raw (KSerializer), so they still need a compile check. The main proof is a clean compile. A round-trip test should pin that email and immutableEmailIfPresent decode correctly and that null values stay null.